WeChat payment in the live show room only half works. When WeChat is not installed, the user sees a vague "支付失败：无法调起微信支付" instead of being told that WeChat is missing. WeChat's answer, which comes back through the host app's pay entry page, does not reliably reach the room. The room should react to it: say "支付已取消" on cancel, and refresh the balance after a successful payment.

Today the room creates a WePayAPI with LiveSDK.WX_PAY_APP_ID when the user confirms a purchase. If WeChat can't be called up, it toasts a generic failure. The only way the existing test reaches the paid state is by calling notifyPaymentCallback on the activity's wePay object directly. That skips the real route. WeChat reports back to the host's pay entry page, which then has to hand the result to LiveShowActivity. That handoff probably arrives as a new intent on the already-running activity. I plan to make LiveShowActivity read an error code extra from that intent and map it to the right outcome. Cancel gives "支付已取消". Success refreshes the balance. I also want to check for the missing-WeChat case up front, so the failure toast can say "支付失败：未安装微信". A loading dialog while waiting for WeChat probably also helps, so the user isn't left looking at an idle screen.

Edge cases: a new intent that carries no pay result must not be treated as a failure. A result that arrives when no payment was started should be ignored. The test should confirm purchase with no WeChat installed and check the new toast and the app id. It should then deliver a cancel code through controller.newIntent and expect the cancel toast. Last, it should set the seeded balance to 1000, deliver a success code the same way, and check that tv_balance reads "余额：10.00".